Player names above heads are drawn through a font lookup on Client.fontMap, but the client is consolidating its fields and the fonts belong to the shared Client.resources store. Names should keep rendering in the scroll font, with the client building against a single, consistently named set of fields.

Today drawActorOverlays calls setOverlayHeight for the actor. It then fetches the font from Client.fontMap under ScrollSprite.scrollFontKey, casts it to Font, and draws the player's display name in white at the base offset plus x, and y minus 9, before setting nameOffset to 18. Other Client fields are being renamed in the same sweep, such as npcIndices, actorCount and hookCache. The font store should probably be reached through Client.resources so that one name covers one store. I will swap only the receiver of get. I could keep fontMap as an alias, but two names for the same map invite drift, so I won't.

Everything else stays as it is. That includes the cast, the arguments, the colour and the documented order of setOverlayHeight before baseX and baseY are read. A missing key would still give null and fail on the drawCentered call, just as it does now. Any other readers of fontMap still need a look.

A test should check three things. The name is still drawn centred at y minus 9 in 16777215. nameOffset is still 18. The font comes from the entry under scrollFontKey in Client.resources.